When Android kills the app in the background while the colour and size picker for a sale item is open, and the user later returns, the system tries to restore the picker in the new process. By then the item's colour and size list is gone and the callback passed in cannot be read back, so the app crashes instead of coming back. The picker should simply close quietly in that case, leaving the rest of the screen usable. This matters because cashiers switch apps often, and a crash mid-sale is costly.

BarcodeSelectDialogFragment gets its data through newInstance, which keeps the item's colour/size list in a static field, itemColorSizeList, and puts a callback into the arguments. When the process dies and the fragment manager recreates the dialog from saved state, newInstance never runs. The static field is therefore null and the callback cannot be read back from the arguments. onCreateView then goes ahead setting up the window and inflating as if the data were there, and that probably ends in a null pointer crash.

Making the list and callback survive properly would mean making them parcelable or re-fetching them from the database, and the callback cannot really be restored at all. The picker is only meaningful inside the live flow that opened it. So the simplest correct behaviour is to notice the missing data at the top of onCreateView, call dismissAllowingStateLoss, and return null. That has to happen before the getDialog().getWindow() call and the inflation. A null static list is the reliable sign of a fresh process, because a normal configuration change in the same process keeps the static. I use the state-loss-tolerant dismiss because this runs during restoration, when a plain dismiss could complain about the state already being saved.

The test in PosSaleJobTest should mimic process death faithfully. I show the picker via newInstance on a plain AppCompatActivity, save instance state after pause and stop, and pass the Bundle through a Parcel so it is truly serialised. Then I clear itemColorSizeList by reflection, since Robolectric keeps one JVM. I build a fresh activity with the restored bundle, idle, and assert that the support fragment manager holds no fragments. That pins down that the dialog goes away, not merely that nothing throws.